The compression level slider (0 to 9) on the compress settings screen picks the compression mode by whether the number is even or odd. Levels 8 and 9 end up in different modes, which makes no sense. Low levels should give fast compression and high levels the strongest.

Right now `compressionLevelEnum` is taken from `CompressionUtils.CompressionLevel.values()[compressionLevel % 2]`. Even slider values map to index 0 and odd values to index 1, so moving the slider up flips the mode back and forth. The slider's order means nothing. The fix that fits the intent is to split the range in halves with `compressionLevel / 5`. For 0..9 that gives index 0 for 0..4 and index 1 for 5..9, and the default of 5 keeps index 1 as before.

This relies on the enum order being FAST first and BEST second, which I still need to check in `CompressionUtils`. It also relies on the slider never going above 9, because 10 would give index 2 and could go out of bounds. I also update the comment to describe the halves. A test should pin the edges: 0 and 4 give FAST, 5 and 9 give BEST.